The 9.9 tab tests only check the fragment in isolation. They attach it to a bare Activity and call its onNewIntent directly, so they never show that the 9.9 page works inside the real home screen. Today IndexActivity does not even create a fragment for the second tab, so tapping the 9.9 tab on the home screen likely shows nothing. The wanted outcome is that tapping the 9.9 tab opens the 9.9 page with its first sub-page of goods loaded. The tests should exercise that real path, including deep-link intents delivered to the activity, so regressions in the home-tab wiring are caught.

Right now NineTest's startTab builds a plain Activity through Robolectric, makes IndexNineNewFragment.newInstance("nine"), and adds it to android.R.id.content with commitNow. The deep-link test builds an Intent carrying an IntentDataBean with url "nine://page?id=3" and hands it straight to fragment.onNewIntent. That works in a vacuum, but IndexActivity's fragment factory only has case 0 for IndexHomeNewFragment and returns null for everything else. So the tab the user actually taps has no content, and the tests cannot see that because they never go through IndexActivity.

On the production side, I add case 1 to IndexActivity's switch, returning IndexNineNewFragment.newInstance("tab_nine"), and import the fragment class. In the test, I keep an ActivityController<IndexActivity> instead of an Activity. startTab sets the activity up, clicks R.id.tab_nine, waits until the fragment manager has a fragment under tag "tab1", and casts that to IndexNineNewFragment. Tag "tab1" is my reading of how IndexActivity tags tab fragments by index. It follows from case 1, but I still need to check it against the activity's transaction code. The fragment may be attached asynchronously, which is why I wait for it to appear rather than looking it up once.

Keeping the controller rather than just the activity lets the deep-link test call controller.newIntent(intent). That delivers the intent the way the system would, through IndexActivity.onNewIntent. For that test to pass, the activity probably has to forward the intent to the current tab fragment, and I need to confirm that it does. I could have kept calling fragment.onNewIntent directly. But then routing a "nine://" link to the 9.9 tab would go untested, and that routing is the point of testing inside the host.

The gather-list test now reads the next started activity from shadowOf(controller.get()), because the fragment's activity is IndexActivity. The tests should pin down three things. The 9.9 tab shows "男士纯棉袜子10双装" after the click. A navigation item click starts NineGatherGoodsListActivity with intent_tag "2". A new intent with id=3 moves the view pager to item 2, shows "冰丝防晒开衫女薄款", and no longer shows the socks item. The unused android.app.Activity import goes.